The activities bind their views with explicit casts on every findViewById call, for example in MyAccountScreen's onCreate. These casts are redundant now that findViewById infers its return type from the assignment target, and lint flags each one as a redundant cast. The noise clutters onCreate and every other view-binding block across the app's screens. I want these warnings gone and the binding code cleaner, with every screen still finding the same views and behaving exactly as before.

In onCreate, MyAccountScreen calls setContentView and then binds its fields: mLinLayHome, mRellayTop and mLinLayBack, plus the eight TextViews from mTvTierStatus to mTvBalance. Each lookup is wrapped in a cast that matches the field's declared type. Right after binding mLinLayBack it sets the click listener on it, and once the TextViews are bound it calls mShowMyAccount. Because findViewById is generic, the compiler already infers the type from the field, so the casts add nothing. This probably depends on compiling against a recent SDK, and I should check the build config before relying on it.

The plan is to drop the casts and leave the assignments, ids and call order exactly as they are. The cast does not go away at runtime, it just becomes implicit. If a layout's view type ever disagrees with a field, a ClassCastException still happens at the same point as before. That matters because mLinLayHome is a LinearLayout here, while other screens such as BiOffers and HotelSearchScreen cast the same id to RelativeLayout. Each screen uses its own layout, so nothing changes. The other way to silence the warnings would be to suppress the lint check, but removing the casts is simpler and more honest.

The same cleanup belongs in the other activities and adapters. Cases like the ViewHolder lookups on convertView work the same way. A call made directly on the result, like setVisibility, only needs the View type, so it works without a cast. For testing, I would open each screen and confirm the views bind without exceptions, the text fields fill in, and tapping back still triggers the listener.